The field that holds the shared AppRepository on our view models is called adsConfig, but it is really the general data repository. It holds preferences, the TTS manager, language names and speech-language lookups. Some view models also keep an adsConfig alias next to a repository field. The name misleads anyone reading the conversation screen. The repository should go by one accurate name everywhere, with behaviour unchanged.

Right now the conversation swap handler reads viewModel.adsConfig into a local and writes the swapped codes through its prefs under "lastSelectedConversationSourceLan" and "lastSelectedConversationDestLan". The language picker listener and the voice-permission listeners go through the same field for prefs and getSpeechLanguage. ConversationViewModel, AppViewModel and SettingsViewModel declare only adsConfig. LanguageViewModel, SetupViewModel and FavoriteViewModel already have a lateinit repository plus an adsConfig property that forwards to it. DictionaryViewModel and KeyboardViewModel take an adsConfig constructor argument and copy it into repository.

I will rename rather than add forwarding aliases to the view models that lack repository. Aliases would keep the two-name confusion I want gone. So ConversationViewModel, AppViewModel and SettingsViewModel get a lateinit repository. The forwarding adsConfig properties are dropped. The two constructor-injected classes become @JvmField val repository primary-constructor parameters. In this click listener only the field and local names change. The preference keys, the write order and the binding updates stay as they are.

Everything that assigns adsConfig probably needs a look: fragments, activities and any injection or factory code. Kotlin callers using named arguments on the old constructors matter too. A compile plus a test that a swap still persists both keys with the exchanged codes should pin this down.